In the poll choice list, typing into the "other" answer field sometimes misbehaves after scrolling. Recycled rows keep old text listeners, so one keystroke can fire vote callbacks for choices that used to occupy that row. A delayed check can also report the wrong position if the row has moved or been rebound before it fires. Each row should react only to its current choice and report the position where the edit happened.

In the view holder's bind code, every bind calls addTextChangedListener on inputOtherChoice with a fresh anonymous TextWatcher, and nothing ever removes the old one. Recycled holders therefore pile up watchers. Each one holds the data from an earlier bind and, 800 ms after a change, invokes itemVoteClickListener and setSelectedItem. So typing in a reused row can trigger votes or selection for stale choices. On top of that, the launched coroutine reads absoluteAdapterPosition only when it runs, after the delay. By then the holder may have been rebound or the list shifted, and the value may even be NO_POSITION.

My fix is to keep the current watcher in a holder field, textWatcher, and remove it before attaching the new one on each bind. That way exactly one watcher, tied to the current data, stays registered. I'm not moving listener setup to init with a lookup of the bound item. The watcher closes over data and other per-bind state, and a per-bind swap keeps the change small. I also capture absoluteAdapterPosition into a local when the text changes, before the delay, and pass that to both invoke calls.

Some things stay as they are: the unscoped CoroutineScope(Dispatchers.Main) launches that are never cancelled, the space-only trimming, and rbOtherProduct's checked listener, which setOnCheckedChangeListener already replaces. A test should bind the same holder to two choices, type once, and check that the callback fires once, with the second choice and the position captured at edit time.